The bridge host code is hard to read because several helper classes it relies on have cryptic, meaningless names: the JSON encoder settings and the JSON writer, the always-true loading state and the runnable that marks the emoji font as loaded, and the Firestore parse accumulator that carries the data source, field mask and transforms. Anyone changing serialization, font loading or Firestore write parsing has to trace each class to learn what it is. These classes should get names that say what they are, with behaviour left exactly as it is now.

Right now `serializeToJson` casts `target` to `Bd.d_2`, takes its four encoders `a` through `d`, and hands them with the `StringWriter` to a `Bd.e_2`. It then calls `h(value)` and `j()` and flushes. `createLoadingFuture` returns a `B1.l_2(true)` when the queue's `c()` is 1. Otherwise it makes a false mutable state and enqueues a `B1.h_2` that sets it to true when run. The Firestore parsing paths all build a `Bj.n` with an integer data source. Those are `parseValueList` and `parseTopLevelValue` with 4 or 5, `buildWriteResult` with 2, `buildSetResult` with 1 and `buildUpdateResult` with 3. They read its `c` as the field mask's path set and its `d` as the transform list, and `parseValue` casts `context.c` back to it. None of these names say what the classes are, so the only way to understand them is to chase their definitions.

The fix is to rename the classes to what they do: `JsonEncoderConfig`, `JsonValueWriter`, `ConstantState`, `LoadedMarker` and `ParseAccumulator`. The accumulator gets its own definition and a doc comment spelling out the data sources: 1 set, 2 merge, 3 update, 4 argument, 5 argument allowing arrays. That comment matters more than the name, because the bare integers spread through this file are the hardest thing to follow. I also considered adding type aliases or only adding comments at the call sites. Aliases would leave two names for each type, and call-site comments would have to be repeated at every construction. A real rename gives one name everywhere.

I'm limiting the change to class names. The fields `a`–`d`, `b`, `c`, `d` and the writer's methods `h` and `j` keep their current names, because other code probably reads them directly through `@JvmField`. Renaming them widens the change a lot and risks missing a caller. The writer's `h` return type has to follow the rename, so chaining still types correctly.

The risky spots are the casts, not the constructors. `target as Bd.d_2`, `context.c as Bj.n`, and the two casts in `e6.o_2` (in `i`, which records a transform, and in `t`, which checks `b in 1..3`) all have to change together. A missed one would fail to compile once the old class is gone, which is acceptable. The real danger would be an old definition left in place alongside the new one, so that an object of one class is cast to the other. I'll make sure the old classes are deleted rather than kept, and search the rest of the project for remaining references to the old names, including reflection or keep rules that might name them as strings. That last part still needs a look.

Behaviour should be identical. The accumulator still starts with an empty `HashSet` in `c` and an empty `ArrayList` in `d`. The constant state still reports `true`, and the marker still flips `loaded.value` to true in `run`. The comments in `parseValue` and `parseTopLevelValue` that refer to data sources stay accurate as written.

A test should pin down that `serializeToJson` produces the same JSON text for strings, numbers and null as before. `createLoadingFuture` should return an already-true state when the queue reports 1, and otherwise a false state that turns true once the enqueued runnable runs. For parsing, `parseTopLevelValue` should accept nested arrays with `allowArrays` true and reject them with it false. `buildSetResult`, `buildUpdateResult` and `buildWriteResult` should produce the same masks and transforms as before, and `o_2.t()` should still treat only sources 1 to 3 as writes.